The boolean that guards role reporting in `BOkSdk` is called `pendingClick`, but it has nothing to do with clicks. It tracks whether a role-info report is currently in flight. The name sends readers toward UI code and makes the deferral logic around role reports hard to follow. Please rename it so the name says what it tracks, and keep the explanatory comment consistent with it. Role reporting must behave exactly as it does today.

Today the role-report entry point checks `pendingClick` before doing anything. If it is set, the call does not report. It wraps the work in a `View.OnClickListener` passed to `setClickListener`, clears the flag, and returns. Otherwise it sets the flag and calls `handleRoleInfo`. Inside `handleRoleInfo` the flag is cleared in several places. It is cleared on the early return when the report type is not 1, 2 or 3, and on the early return when `OrderManager.getInstance().getCurrentUser()` is null. It is also cleared in both the `onResult` and the failure callback. Those two callbacks then fire `clickListener.onClick(null)` if a deferred call was stored. The field only marks that a report is outstanding. The word "click" comes from reusing a click listener as a deferred-call holder, and that is why the name misleads.

I am renaming the field to `roleReportInFlight`. I am not restructuring the deferral mechanism, for example by replacing the click listener with a plain `Runnable` or a queue. That would change behaviour and widen the change, and the goal is clarity with no behaviour change. The field is private, so every reference is inside this class. I need to update the declaration, the check, the set, each clear site, and the comment that names the flag. Each clear site must stay where it is, because any missed clear would change when deferred calls run. I should still grep the project for the old name in case anything refers to it by string.

Tests should pin the behaviour that must stay fixed. While a report is outstanding, a second call must be deferred and must run when the first report ends, on success or on failure. An unsupported report type must leave the flag clear. So must a call made with no signed-in user, so that a later call reports at once.